The promotions image pager imports and uses a Glide transformation under an unclear name, `k_2`, instead of Glide's public API. That makes it hard to read and may not match what the library exposes. Each promoted item's image should still be center-cropped, and the code should say so plainly.

Today `ImagePagerAdapter` builds its Glide options as `RequestOptions().apply(RequestOptions().transform(k_2()))`, with `k_2` imported from `com.bumptech.glide.load.resource.bitmap`. The name is unclear. The intent is to crop each featured item's image into `secondaryImage`. The real class in that package for this job is `CenterCrop`, so I'm swapping the import and the constructor call. This follows the same cleanup happening alongside it, such as `centerCrop()` in `EventDetailsFragment` and readable `RequestOptions` methods elsewhere.

I'm keeping the explicit `transform(CenterCrop())` inside the nested `apply` rather than rewriting it as `RequestOptions().centerCrop()`. That keeps the edit minimal, and I should probably confirm both give the same result. The rest of the method stays the same: the `container.addView`, the description text, and the title formatting. A check should pin down that pager images still load, center-cropped, into `secondaryImage`, and that the file builds against the public Glide API.